The model class for a region inside a country (a Polish voivodeship such as Łódzkie or Mazowieckie) is named Category2. It is read and written by the state DAO, and the repository saves it through a method called saveCategory. Anyone reading the loader, the adapter, the filter fragment or the service has to remember that "category" means state here, and it is easy to confuse it with actual listing categories. The type and the repository's save method should be named for what they represent: a state. Behavior, database layout and stored data should not change.

Right now StateDao maps the state table onto Category2. insert binds the caller-supplied _id and the other fields. update rewrites _id together with the other values and returns 0 when no row matches. getById returns null for an unknown id, and getByCountryId returns an empty list when a country has no states. cursorToState reads columns by position: 0 is _id, 1 goes into externalId, 2 is name. Nothing about this logic is wrong. The problem is the name. Category2 says nothing about what the class holds, and HunterDao.saveCategory hides that it writes a state.

I am renaming the model class to State, keeping its package and its NamedEntity base, and switching every use over. I considered adding a State subclass or an alias next to Category2. That would leave two names for one table and keep the confusion alive. A straight rename is mechanical and the compiler catches any miss, so it is the better choice. In StateDao the parameter and local names ("country", "category") are also misleading. For now I am only changing the types and the doc comment, so the risk stays low.

Outside StateDao, several places need the new name. HunterDao's getStateById return type changes, and saveCategory becomes saveState(State state, boolean insert). Its implementation in HunterDaoImpl probably needs the same rename. Other places use the type as well: LocalizationExpandableAdapter and FragmentFilterViewBase through casts, because getStatesByCountryId still returns a raw List, LocalizationLoader by constructing it, and DealHunterService through getStateById. In the service I am also renaming the local "category" to "state" where it builds URLs from getParentId and getSlug. Because Category2 will no longer exist, a stale cast to Category2 in code I have not touched would break the build rather than slip through, which is some comfort. Any reflection or string-based reference to the old class name still needs a look.

For tests, HunterDaoTest should build a State, save it through saveState and read it back. FirstLaunchTest should still find four states including "Łódzkie" after the asset load. LocalizationExpandableAdapterTest should still cast the state list elements and resolve cities per state. Those checks pin down that the rename kept the column mapping and the loader's behavior intact.